The back-confirmation listener on the goods reviews screen casts every element of `activity.reviews` to `GoodsReviewsBean` before calling `getProductId()`. These casts clutter the draft-clearing loop and hide type errors until runtime. The list should be used with its element type directly, without changing behaviour.

Right now `GoodsReviewsBackListener2` loops over `owner.activity.reviews`. For each entry it casts to `GoodsReviewsBean` to read the product id. If that id has a non-empty string in the db helper, it writes an empty string back under the same id, and then it finishes the activity. The casts are only there because the list's element type isn't carried through. The same pattern shows up in `GoodsReviewsSubmitListener`, `RatingChangeListener`, `GoodsReviewClickListener`, `HalfPriceItemClickListener` and `FollowedProductsItemClickListener`, so I'm fixing it across all of them rather than papering over one spot.

The `reviews` field, and the collections behind the other listeners, probably need declaring with a concrete generic type, such as a list of `GoodsReviewsBean`. Then `get(i).getProductId()` compiles without a cast, and a wrong element type fails at compile time instead of with a ClassCastException. The loop bounds, the `TextUtils.isEmpty` check, the empty-string write and the `finish()` call stay exactly as they are. I still need to check that every place filling `reviews` adds only `GoodsReviewsBean`. A test should confirm that stored non-empty drafts for listed products are cleared to "" before the screen closes.